The split-screen editor's axis panel is out of step with the frame track beneath it. That track now runs on the shared timeline. The panel still asks for its current time and converts scroll offsets to time through calls the new track does not offer. It also holds the frame loader under a type the split-frame screen no longer creates. The screen therefore cannot be wired up. The axis panel should read the playhead and scroll-to-time conversion from the timeline. That way, seeking, dragging and the reported slide time all match what the track shows.

Today `Fragment_SplitAxis` keeps a `SplitController` field and setter. It asks `splitVideoSlideView.getDataController()` for `getCurrentTime()` and `pixelToTime()`. The slide view's data controller is now a `TimelineView`, whose API exposes `getPlayheadTime()` and `pixelsToTime()`. The slide view's `init` takes a `SplitFrameCallback` as its frame loader. `Fragment_SplitFrame` now builds a `SplitFrameCallback` and passes it through `setSplitController`. The axis field and setter have to take that type or the hand-off breaks. `DragView` has already moved to `pixelsToTime` and `getPlayheadTime`, so the axis fragment is the remaining caller on the old names.

I could wrap the timeline in a small adapter that keeps the old method names. That would leave two vocabularies for the same playhead, and `DragView` already uses the timeline's names directly. So I switch the calls in place and keep the existing setter name, since `Fragment_SplitFrame` still calls `setSplitController`. The control flow stays as it is. `getCurrentSlideTime` still returns 0 when the slide view is null, and `getTimeAt` still assumes `onViewCreated` has run. In `onSlideScrollChanged`, state 1 still reports `onStartDrag(..., true)`. State 2 still drops back to 1 and calls `onSeekTo`, and any other state reports `onStartDrag(..., false)`. Only the time source changes.

Other call sites of the old controller type and time methods probably need a look too. `SplitListener`'s overrides now line up with the `onSeekTo`/`onStartDrag` calls made here. A test should pin down that `getTimeAt(x)` equals the timeline's own pixel conversion for a given offset. It should also check that `getCurrentSlideTime` matches the playhead after a scroll, and that the listener receives that same playhead time in each slide state.